In AmountUpdateListener, the locals that hold the amount's parts are named in a misleading way. The fraction part is called "precision" and the whole part "integralPart", which don't match the PhoneAmountField getters or createMoney. Rename them so readers aren't misled, and keep behaviour unchanged.

On event 1 the listener reads item 3 of the screen as a PhoneAmountField. It takes getFractionPart() into a variable named precision and getWholePart() into one named integralPart. It then removes that item and adds a new createMoney(...) at index 3 built from those values plus the DateChooser's selected text. "Precision" suggests a digit count rather than the fractional amount, so it reads like a different concept. I am renaming the locals to fractionPart and wholePart to mirror the getters. This is the same kind of naming cleanup as the list-to-countryList and displayable-to-item renames in related classes.

Only local names change. The argument order to createMoney (whole, then fraction, then text), the casts, and the index 3 all stay as they are, and so does the comment about the casts. So there are no new edge cases. A test should still confirm that after event 1 the item at index 3 carries the same whole and fraction values, with the selected label.